The sticker listener in ColorsView$36 uses single-letter names (b for the constructor argument, q for the onEdit parameter) and a redundant View cast in onDeleteClick. It is hard to read. The names should say what each value is, with no change in behaviour, and match the sibling listener classes.

Right now the ColorsView$36 constructor takes a StickerView called b and stores it in the overlay field. onDeleteClick removes overlay from ColorsView.stickerViews and then from backImage's parent, casting it to View first. onEdit takes a StickerView q. It clears edit mode on activeSticker and lastSticker if each is non-null, then makes q the new lastSticker and puts it in edit mode. The names b and q tell the reader nothing. The cast does nothing because a StickerView is passed to removeView, which takes a View, so it is probably a View subclass. I'll check that to be sure.

I plan to rename only and keep all logic as it is. The constructor parameter becomes overlay, the same as the field, so the assignment needs this.overlay. The onEdit parameter becomes stickerView. I'll drop the cast. I'm making the same edits in ColorsView$16 and $17 so the listeners stay consistent. Unlike those two, this class sets lastSticker instead of activeSticker, and I keep that as it is. A compile check plus the current delete and edit behaviour should be enough to test it.